Starting a second video cache while one is already downloading takes over the first caller's callback. The first caller never hears how its download ends, and the second caller gets progress for a video it did not ask for. Cancelling a cache also shuts down the shared video proxy, which breaks any later caching or playback that relies on it. Each caller should get only its own results, and cancelling should leave the proxy running.

Right now the first thing `startCache` does after logging the URL is assign `cb` to the `callback` field, and only then run its checks. The early-out for a running download, where `isCaching` is true and it logs that only one video can be cached at a time, therefore still leaves the field pointing at the new caller. The running download's progress and result go there. The already-cached branch also reads the field and not `cb`. I'll move the assignment so it happens just before the new request is built. Then the busy path is a true no-op for the running download, and the cached path notifies `cb` directly. A call with an empty URL already returns without notifying anyone, and it will no longer touch the field either. A rejected caller still gets no callback, which is the existing behaviour and is left as it is.

`cancelCache` nulls the callback, cancels and clears `videoCall`, and then calls `proxyCache.shutdown()`. The proxy is shared, so shutting it down on every cancel is wrong. I'll keep the cancel and the clearing, and drop the shutdown. Whoever owns the proxy's lifecycle should shut it down, and that probably needs a look elsewhere. Tests should check three things. A second `startCache` while busy must not reroute the first caller's callbacks. A cached URL must notify the passed `cb`. After `cancelCache` the proxy must still serve a new `startCache`.